The duration helper in app.common no longer matches the routine model. It still takes `SoundUntilMode` and returns PlaybackDuration cases under their old short names, while the step mapping now works with `DurationType` and calls the helper as a top-level `toDuration`. The mismatch breaks the build. The helper should accept the current type and return the current duration cases, keeping its existing mapping.

Today `toDuration` switches on `SoundUntilMode`. UNTIL_TRACK_ENDS maps to TrackEnd, INDEFINITE maps to Indefinite, and UNKNOWN and DURATION both map to Finite carrying the given seconds. The step mapping code now imports `app.routine.DurationType` and calls the top-level `toDuration` with a `DurationType`, which falls back to UNKNOWN when `until` is missing. So the helper's parameter has to become `DurationType`. The PlaybackDuration cases it builds also need their current names: TrackEndDuration, IndefiniteDuration and FiniteDuration. Where PlaybackDuration is defined, and any other callers of the old names, still need a look.

I'm keeping the mapping exactly as it is, including UNKNOWN falling through to the finite branch. A missing `until` then still turns into a finite duration of the given seconds, which is 0 when `duration` is also missing. I'm not adding a separate wrapper object around the function, because the caller now expects the plain top-level function.

A test should pin each enum value to its case and check that UNKNOWN carries the seconds through, the same as DURATION.